The follow-state handling in FollowUserConsumer still reaches avatar and follow state through the older accessor chains, getAvatarViewModel() and getFollowEvents(). The rest of the user-info view model now keeps that state in its room and gift contexts. This leaves two ways to reach the same avatar margin, avatar visibility and follow events. The consumer should use the context-based state so there is one place to read and write it. Behavior must stay exactly the same.

Today, when the user already follows, the consumer hides the follow layout through giftContext. It then sets the avatar top margin to 4 dp through getAvatarViewModel().getAvatarMarginTop().setValue(...) and fires getFollowEvents().getFollowClickEvent(). When the user does not follow and no login is pending, it sets the same margin, makes the avatar visible through the avatar view model, and sets follow view, progress and layout visibility through giftContext. It then sends false on getFollowEventSpare(). So one method writes through two different surfaces. I plan to move the avatar margin and visibility onto userInfoVM.roomContext (avatarMarginTop, avatarVisibility) and the follow events onto userInfoVM.giftContext (followClickEvent, followEventSpare). That matches how giftContext.followLayoutVisibility is already used here. I am not adding a wrapper around the old accessors, since that would keep the split alive.

The values, the dip2Px call with 4.0f, the null check on userInfoVM and the isWaitingLogin branch all stay as they are. I still need to check that roomContext and giftContext expose these fields with the same types: an Int for the margin, and Unit and Boolean events. I also need to check that the consumers that observed the old accessors now observe the new fields, or those updates will be lost. Tests should pin down both branches. When following, the margin is 4 dp, the follow layout is GONE and one click event goes out. When not following, the avatar and follow view are VISIBLE, progress is GONE, and followEventSpare receives false.